The purger still calls the old logging and error-reporting interface: it reaches the reporter through its singleton instance and tags every log line with a hand-written "AppDataPurger" string. The logging facade is being reworked across the app, so this class needs to use the new calls. Its behaviour must not change: the same messages, the same context keys, and the same skip-and-report handling.

Right now, when `LocationId.findInfo(cityId)` returns null, the purger calls `AppLogger.INSTANCE.setString` for "locationId" and "cityId", reports an `IllegalStateException("cityInfo missing")` and continues, so that location adds no landscape id. The purge-task and `onPurgeTime2` messages go through `Log.i` with an explicit "AppDataPurger" tag. The logging facade is moving to statically callable methods. Here that means `AppLogger.setParam` and `AppLogger.logError`, plus a `Log.info` that takes only the message. Probably the tag is now derived for the caller, so the explicit tag string goes. I'm keeping the message text exactly as it is, including "onPurgeTime()" in `onPurgeTime2`, so existing log searches still match.

I'm leaving the control flow alone. The `continue` on a missing city stays, as does the `dirs.length > 0` guard on the summary line, and `AppContext.INSTANCE.getExecutor()` is untouched in this class. The new calls must be reachable from Java without `INSTANCE`, which probably means `@JvmStatic` or top-level functions. That still needs a look, as do the other callers being migrated alongside. A test should check that a location with no city info still records both parameters, reports one "cityInfo missing" error and is skipped. It should also check that the removal task still deletes each directory and logs each path.